In HealthXWalkActivity, the field that holds the string resource for the page title is called titleResId2. The name reads like a leftover duplicate and does not say what it is for. It is set to the diagnose, repair, quick-diagnose or daily-record title depending on the launch mode and the usage value, and then passed to setTitle. Please give it a name that clearly describes its role so the title logic is easier to follow. The titles shown to users must stay exactly the same.

Right now titleResId2 is a public int that starts at R.string.health_btn_diagnose. When the activity is opened for the Denso home page it is reset to the diagnose string. Otherwise it follows the usage flags: health_btn_repair when isRepair is true, health_btn_quick_diagnose for isQuickDiagnose, health_btn_daily_record for isDailyRecord, and the diagnose string in all other cases. After logging, it goes into setTitle before loadPageUrl runs. The "2" suffix suggests there is a second, competing title field, but in this class it is the only value that drives the title. That makes the name misleading.

I'll rename it to pageTitleResId, because it is the resource id of the title shown for the loaded page. I'm not adding a getter or changing its visibility. I'm also not folding the if/else chain into a lookup method, because that would widen a naming cleanup into a behaviour change. Every assignment keeps its current value and order, and so does the setTitle call, so the title each usage gets does not change.

The field is public, so the main risk is outside callers. Nothing else in the change touches other code files, but another class could still read or write titleResId2, for example a subclass, a helper, or reflection. I need to search the project for the old name before renaming, or the build will break. No automated test seems warranted. A manual check should confirm that the repair, quick-diagnose, daily-record, default and Denso home entry paths each still show the same title as before.